The order shortcuts on the Me tab (To pay, To ship and so on) never show how many orders each one holds. A parent has to open every list to find out whether anything needs attention. Each shortcut should carry a count badge that matches the rows of its list. The badge should hide when the count is zero and refresh when the Me tab is shown again, for example after an order is paid.

Today getUserInfo in UserCenterFragment sends two independent requests, for the settings info and the student list. Both replace model, so whichever finishes last wins. Nothing asks the server for per-status order counts, so the shortcut adapter has nothing to put in its tv_notice badges. I'll add a third request, memberPromptsNum, that runs independently of the other two. Its data map goes through GsonHelper.mapToJson into a JSONObject and then into mRecAdapter.setJsonNum. Keeping it separate means it does not touch model and does not add a third writer to that race. Client errors and failures are ignored, so the badges just stay as they were. A JSONException only gets printed. The doc comment on getUserInfo needs to describe the three requests. The adapter side, meaning setJsonNum and how it maps keys to shortcut positions and hides zero counts, still needs checking alongside.

The test in StartTest should pin down that the badges track the lists rather than a fixed value. After sign-in it places an order on the fake server and opens the Me tab. It waits for a nonzero To pay badge and records both counts, then marks the order paid. It switches to the trolley tab and back. Then it waits for To pay to drop by one and To ship to rise by one. The return trip proves the counts refresh when the tab reappears. A small badge helper reads the shortcut's tv_notice in the recycler and treats a hidden badge as 0, so an empty list is handled.